The consents presentation-to-domain mapper can't be used where it's needed. It is internal to its module, so the view model that drives registration consents in another module can't construct it. It also passes `newUser`, which doesn't match the domain request's field name. Make it usable from that view model and keep it mapping correctly.

Right now `AcceptRegistrationConsentsRequestPresentationDomainMapper` is declared internal. It builds `AcceptRegistrationConsentsRequestDomainModel` from `uid`, `regToken` and `isNewUser`, and passes that last value under the argument name `newUser`. The account view model now imports this mapper to turn the presentation request into the domain request before calling `AcceptRegistrationConsentsUseCase`. That view model is probably in a different module, so the internal modifier blocks it. I'll make the class public.

The domain model's parameter should be `isNewUser`, and the named argument has to match it. I'll pass `isNewUser` straight through. That also makes the doc comment about a rename wrong, so the comment should say values are copied unchanged, with `socialLoginProvider` still dropped. The argument names the tracker passes to its events are changing too, but its own parameter names stay the same, so its callers are unaffected.

A test should check that `uid`, `regToken` and `isNewUser` come through unchanged for both true and false values of `isNewUser`.